The storage folder names for cached phrase audio and user recordings are typed out as literal strings, ".jalnotia.korean2000vocabulary" with "audio" or "recorder", over and over across many activities, fragments, the recorder and the download screen. If any copy drifts, for example through a typo or a rename done in one place, the download step writes files where playback never looks, and phrases silently stop playing. All code that reads or writes these folders should share one definition of the app folder, the audio subfolder, the recorder subfolder and the temporary zip name.

In this activity, the two question-picking paths and the audio-playing path each call UtilStorage.getCacheFile with the hand-typed path ".jalnotia.korean2000vocabulary" + File.separator + "audio". The same literal also appears in ListPharseActivity, SearchActivity, RecorderActivity, FavoriteFragment and SearchFragment. The Recorder class uses a matching "recorder" form. DownloadAudioActivity hard-codes the same pieces when it creates "audio.zip" and when it picks the unzip root. Nothing enforces that the writer and the readers agree. A missing file only shows up as getCacheFile returning null, so a mismatch would quietly skip the question or fail to play.

I am moving these strings into the common Def class as SDCARD_FOLDER, SDCARD_AUDIO_FOLDER, SDCARD_RECORD_FOLDER_NAME and SDCARD_AUDIO_TMP_FILENAME. A local helper in each class would still leave the copies apart, and one shared path-building method would mean touching UtilStorage's call shape, which I want to leave as it is. Each call site keeps its current form of folder + File.separator + subfolder, and createCacheFile keeps its separate folder and subfolder arguments. The constants must hold exactly the current values, or files users already downloaded become unreachable.

Classes that do not yet import Def need the import. I am adding it to RecorderActivity, SearchActivity and Recorder. The other changed classes, including this one, probably import Def already, which is worth a quick check. A test should confirm that the combined audio path still resolves to the same directory as before, and that a file written by the download flow is found by the listening test and by RecorderActivity's phrase playback.